The server label picker dialog no longer builds against the list adapter library and shared utilities the project uses now. Its row binding, view-holder setup, click listener, data refresh and several helper calls use names and signatures those libraries don't provide. The sibling route, proxy-mode and pay-type sheets have the same problem. The dialog should compile again and behave as before: each label row shows its icon or the inset "none" image, selection uses the same padding rules, a tap is handled, the list refreshes when servers update, and the height stays capped.

Today the dialog builds its list with an anonymous BaseQuickAdapter. It passes the row layout plus a second argument of 0, and overrides methods named d and n. It reads the context through f(), assigns the click handler to a field g, and pushes data with s. It also calls SizeUtils.dpToPx, ImageUtil.loadImage, ClashServerManager.getCurrentServers and a LinearLayoutManager constructor that takes only an orientation, and it implements a server listener callback named onServersChanged. What those short names mean is unclear. The problem is that none of these match the adapter library and helpers the project compiles against, so the file fails to build. Even where something did compile, an override that doesn't match a real hook would never run, and rows would stay unbound.

The fix is to use the library's real API directly. Row binding goes in convert and the rounded-corner setup in onItemViewHolderCreated, with both protected as the base class declares them. The context comes from getContext(), the click handler is registered with setOnItemClickListener, data goes in through setList, and the one-argument layout constructor replaces the two-argument one. I could write a thin adapter subclass that keeps the old short names and forwards them, but that would hide the library from every reader and add a layer to maintain. Renaming to the real hooks is clearer and matches how the other sheets are written.

The helper calls follow the same rule. SizeUtils.dp2px takes over every dp conversion: the 7dp inset for the "none" icon, the 4dp padding on an unselected indicator, the 68dp row height and the 8dp and 10dp margins in the height pass. ImageUtil.load takes over the URL icon load. ClashServerManager.getAppServers takes over for reading the current label set. The listener method becomes onServersUpdated, which is probably what the listener interface this dialog implements declares. I still need to check that, because with @Override a wrong name simply won't compile.

The layout manager is a real behaviour point and not just a rename. RecyclerView's LinearLayoutManager has no constructor that takes only an orientation, so it needs the context, RecyclerView.VERTICAL and reverseLayout set to false. That keeps the list top-to-bottom, as the original intent suggests. The getContext() call inside the adapter probably resolves to the adapter's own context accessor, which is bound once the adapter is attached. The icon clear and load happen during binding, so that timing is fine.

Nothing about behaviour should move. A null AppServersBean still gives an empty list. Each row is still marked selected when its id equals selectedLabel. The bundled iconRes still wins over iconUrl, and with neither the icon stays cleared. The height listener still counts at most 7 rows and removes itself after one pass. The same renames are needed in RouteDialog, ProxyModeDialog and PayTypeDialog, and PayTypeDialog also has a changed import and height helper. Other dialogs built on the same adapter probably need the same pass, and I'll search the project for remaining d/n/s/g uses on BaseQuickAdapter.

A test should pin down that refreshLabels with a null server bean leaves an empty adapter, and that with labels present the item count matches and only the label matching selectedLabel is selected. The "none" row should get the bundled drawable with 7dp padding, and an unselected row's indicator should get 4dp. A row tap should reach DialogClickHandler, and an onServersUpdated callback should trigger a refresh. Above all, the module should compile.